Screens in the app pass data to each other through bundle keys written as bare string literals, such as "isFromScan" and "id". A typo on either side fails silently and the value just arrives as null or false. The keys should be defined once and shared by sender and receiver.

SiteActivity.initBundle reads isFromScan and siteId from the literal keys "isFromScan" and "id". StockOutActivity.selectSite writes the same literals when it opens this screen. Nothing ties the two sides together. A misspelling on either side would leave isFromScan false and siteId null, with no compile error. The same pattern repeats across CaptureActivity, OrderChargebackActivity, GoodsOrderDetailActivity and others.

I am switching both readers and writers to shared constants in KfConstants, which already holds SCAN_TYPE. I could define private keys per activity instead, but the keys cross activity boundaries, so one shared place fits better. "id" is reused by several screens, and one constant for it is fine. The constant values must equal the old literals, or in-flight intents and saved SPUtils data such as goodsSearchHistory would break. Two things still need a look: whether SCAN_TYPE's value matches the old "SCAN_TYPE" literal, and whether any remaining callers of SiteActivity still use literals. A test should check that a bundle built by selectSite is read back intact by SiteActivity.initBundle.